The Glide helper classes in the app's others package (the request builder, the request manager and the request options) refer to the image library only through short, unclear names, such as the base classes k and l and methods b, o, p, q and h. This makes the code very hard to read or maintain, and the thumbnail gallery's calls are hard to follow. The helpers should be written against Glide's public API names. Callers must still get the app's own builder type back from chained calls, and the gallery must keep loading thumbnails with full disk caching.

Today GlideRequestBuilder extends k<TranscodeType>. It overrides b(...) and returns this, and it overrides o(Integer), p(Object) and q(String) so that chains keep the builder's own type. Its constructor takes a c.b.a.e and an l. Judging by the arguments passed and the surrounding comments, these are probably the Glide instance and the request manager. applyRequestOptions(i) reads h(). If that is already an AppRequestOptions, it uses it as is. Otherwise it copies field h into a new AppRequestOptions through b(h), calls h(strategy) on the result, and writes that back into field h. So the disk cache strategy lives on a separate options object that the builder replaces.

I want the builder on Glide's public types. It should extend RequestBuilder, take Glide and RequestManager in its constructor, and override apply(BaseRequestOptions<?>), load(Integer), load(Object) and load(String) with the same narrowing as before. For applyRequestOptions, I could keep the copy-into-AppRequestOptions approach. But in the Glide API I'm targeting, the builder probably carries its own request options. If so, calling diskCacheStrategy(strategy) on the builder is enough, and it avoids touching a protected field by name. I'll ignore that call's return value and return this, on the assumption that it mutates the builder in place. That assumption is worth confirming against the library version. One difference from today: the builder's options no longer get wrapped as AppRequestOptions here. I need to check that nothing downstream depends on that type.

Several other files have to move with this one. GlideRequestManager must extend RequestManager. It must override setRequestOptions and keep wrapping incoming options into AppRequestOptions. It must also build GlideRequestBuilder in as(...), because the casts in asBitmap, asDrawable, load and loadFromString depend on that. The comment in the builder's constructor should point at GlideRequestManager.as. AppRequestOptions needs its overrides renamed to the public names. The gallery adapter should call loadFromString, pass DiskCacheStrategy.ALL, and finish with into(imageView2).

A test should check four things. First, apply and each load overload return the same GlideRequestBuilder instance. Second, after applyRequestOptions(DiskCacheStrategy.ALL) the builder reports that strategy. Third, asBitmap and asDrawable on GlideRequestManager return GlideRequestBuilder without a ClassCastException. Fourth, options passed through setRequestOptions end up as AppRequestOptions.